The private field in ListViewLinearLayoutView that remembers whether the view is vertical or horizontal is named `orientationa`. The name reads like a typo and does not say what it holds, which makes the class harder to read and maintain. Give it a clear, descriptive name. The view must keep behaving exactly as it does now, both when set up from XML and when setOrientation(OrientationType) is called.

The class keeps a private `orientationa` field holding a LinearLayout constant, VERTICAL or HORIZONTAL. In init it reads this from the styled attribute ListViewLinearLayoutView_orientation, defaulting to VERTICAL, and passes it to super.setOrientation, mapping anything other than VERTICAL to HORIZONTAL. The public setOrientation(OrientationType) writes the field and then calls super.setOrientation as well. The trailing "a" was probably added to avoid a clash with LinearLayout's own `orientation` property, but it looks like a typo. I'm renaming the field to `layoutOrientation`, which avoids that clash and says what the field stores.

This is a pure rename: the field is private, so nothing outside the class can depend on it, and the init and setOrientation logic stays as it is. I considered dropping the field and relying on the superclass `orientation` getter, but that is a larger behavioural question, so I'm leaving it out of this change. I still need to check other uses of the field elsewhere in the file, such as adapter or layout code, and update them so the class compiles. No new test is needed beyond the existing behaviour: a view built from XML with the default value is vertical, any other value gives horizontal, and setOrientation switches between the two.